The video item binding no longer compiles against its view model. The view model's accessors and click handler have been renamed, but the binding still calls the old names: the player adapter, player, player event callbacks, video, player-enabled flag, caption, thumbnail-hidden flag, title and teaser click. Every video teaser row depends on this binding, so it has to call the view model's current members again. Behaviour should stay as it is: a null view model still binds null or false values, and a click with no view model does nothing.

Right now executeBindings reads nine values from the view model through getPlayerAdapter, getPlayer, getPlayerEventCallbacks, getVideo, getPlayerEnabled, getImageUrl, getCaption, getThumbnailHidden and getTitle. The click handler calls onTeaserClicked once it has checked that the view model is not null. Most of those members have been renamed on the view model, so each read has to point at its new name: getVideoListener, getPlayerListener, bindFskLabel, getPlayerReady, getHeadline, getPlayerVisible and getFskLabel. The click goes to bindContent. getPlayer and getImageUrl keep their names. Several other generated bindings are being moved to renamed accessors in the same way.

I only change the member names. The null guards, the dirty-flag checks (0x1a for the thumbnail flag, 0x1c for the title) and the registration slots stay exactly as they are. Slot 1 still observes the thumbnail value and slot 2 the title value, so onFieldChange needs no change. I could rework the generated structure, but that would risk the flag and slot mapping the rest of the class relies on.

Some of the new names fit their roles poorly. The video value comes from bindFskLabel, the thumbnail-hidden value from getPlayerVisible, and the title from getFskLabel. The click handler calls bindContent. I still need to check each of these against the view model. The return types must match what the local fields and updateRegistration expect. The thumbnail flag may also now carry the opposite meaning of "hidden", and that would show up in the row. A test should bind a null view model and confirm every value is null or false. It should toggle the thumbnail and title observables and confirm the views update. It should also click with and without a view model and confirm the handler runs only when one is set.